The test classes keep their own copies of the same helpers. Each one has its own lookup for the works folder. GridToolsTest borrows the fake picture store that is nested inside EditToolsTest, and EditToolsTest also reads toast text by hand. The copies can drift apart, and one test class should not depend on another. The shared helpers should live in one place that every test uses.

At present GridToolsTest registers EditToolsTest.Album as the MediaStore provider in its @Before method and has a private works() helper that builds PathUtils.getFilesPathExternalFirst() + "/myWorks". MyPagesTest has the same works() helper, and probably other test classes do too. The coupling to EditToolsTest is the awkward part. If someone changes or moves that test, GridToolsTest breaks, and the provider's file field is package-private there. flc.ast.TestSupport already holds idleUntil and is imported everywhere, so it is the natural home. I am not making a separate base class, because that would force inheritance on runners that are already set up. Album goes into TestSupport as a public static nested class with a public static file field, so that tests in app.photo.activity can still set it.

The shared works() also calls mkdirs(). That is a small change in behaviour: callers that expected a missing folder might now see an empty one. Assertions that count files with listFiles() now get a non-null array. Each test class then drops its local copy and the PathUtils import, and gets works and Album by import. The existing tests are the check: the grid, join and puzzle cases should still pass and should still find their results in the works folder.